The callback that saves a user's new profile image is written against single-letter types and methods (`i.d_2`, `i.b_2`, `i.E`, and overloaded `a(...)` methods for both response and failure). Its Firestore calls are also just chained `a(...)` calls. It is hard to read, and it no longer fits the rest of the app, whose callbacks now use the standard Retrofit `Callback` interface and whose profile screen uses new field names. The upload callback should be written the same way. Its behaviour stays as it is: update the session, the image view, the user document and the timeline post, close the dialog and clear the in-progress flag.

The callback currently implements `i.d_2<StatusResponse>` and has two methods both called `a`. One takes `i.E` and reads the body through `response.a()`. The other takes a `Throwable`. These names are unclear, and because both overloads share the name `a`, the only thing telling success from failure is the second parameter type. Other callbacks in the project, such as `ProfileUpdateCallback`, `ProfileLoadCallback3` and `LoginCallback`, are moving to `retrofit2.Callback` with `onResponse` and `onFailure`. I want this one to match so the Retrofit interface binds the call cleanly.

I take the straightforward route. I swap the imports to `retrofit2.Call` and `retrofit2.Callback` and implement `Callback<StatusResponse>`. I rename the two handlers to `onResponse` and `onFailure`, and I read the body through `response.body()`. I could keep a thin adapter over the old types instead. That would leave this class out of step with its siblings and keep the unreadable names in place, so I won't.

The Firestore writes need the same treatment. The chained `a` calls become `collection("users").document(userId).update("img", ...)` and `collection("posts").document(String.valueOf(postId)).set(userMap)`. I have to be careful that the user document gets an update of the single `img` field while the post gets a full `set`. That distinction lived only in argument shapes before. The key asymmetry stays as the comment describes: the users document is keyed by the activity's `userId`, while the post uses the session's user id.

The profile activity's fields are also renamed elsewhere. `profileImage` becomes `profilePicture`, as `ProfileLoadCallback3` already uses, and `isUploading` becomes `pendingUpload`. This callback has to follow both renames, including the javadoc on the failure path. I still need to confirm that `Profile` declares `pendingUpload` and `profilePicture` with at least package visibility. The non-success branch keeps leaving the session, image and Firestore untouched.

A test should pin down the success path. The session's profile image is set to the returned message. The view is set from the session value. The users document for `userId` gets `img` updated. A post is written under the `postId` key. The dialog is dismissed, the success toast shows, and `pendingUpload` ends false. For the failure path, the dialog is dismissed, "Some error occurred..." is shown, and `pendingUpload` is cleared. A non-success body should cause no Firestore writes and no session change.